The finance downlink messages, including the process-feedback one, no longer fit the protocol layer they build on. The exception types now live in a different package, the base downlink class names its command setters differently, its field collection has a new name, and the field class sets character encoding under a new method name. As a result these classes do not compile. They need to work against the current API again, and each message must still put the same command bytes and the same tagged fields on the wire as before.

ProcessFeedbackDownlink imports ProtocolException and ProtocolErrorCode from the old error package. Its constructor calls setCommandCode with 0xF0 and setCommandType with 0xFF. In serialize it puts fields into `fields` and marks the ASCII response code with setEncoding. All of these point at names the shared protocol classes have probably dropped. The base class now seems to expose setCommandType and setCommandNumber, the map is called fieldMap, and FieldImpl has setCharset. The sibling downlinks, ReadFileDownlink, WriteToFileDownlink and UpdateTerminalParameterDownlink, need the same move. They also call StringUtils.a, a name whose meaning is unclear; StringUtils.isEmpty says plainly what those null-or-empty guards are for.

The care point is the constructor. A plain rename would be wrong here, because the old setCommandType name now belongs to a different slot. The first byte, 0xF0 here and 0x42 and 0x03 in the siblings, moves to setCommandType, and the 0xFF moves to setCommandNumber. I am assuming the base class only renamed its setters and kept their order on the wire. I still need to look at DownlinkBaseDeviceProtocolInitiative to confirm that setCommandType now fills the byte that setCommandCode used to fill. Otherwise every message would come out with its command bytes swapped. I am not adding compatibility shims or aliases in the base class. The old names are gone, and keeping two names for one slot is exactly what would hide a swap like that.

Beyond the renames, serialize keeps its logic. keyData is still decoded from hex under 0xBF11, the step value is still cut to one byte under 0x09, and the response code still goes out as ASCII under 0x02. A test should serialize a ProcessFeedbackDownlink with all three values set and check the command bytes 0xF0 and 0xFF and the exact field bytes. For the file downlinks, a test should check that null or empty strings leave their tags out.